Player progress in the Pickcrafter mod does not last. Prestige, Picks, and the unlocked travel destinations (the void, sun, mars, Chronos' lair, twilight forest) are all lost when a player dies and respawns. They are also lost when the player leaves the world and joins again, so every session starts from nothing. These values should survive both a respawn and a rejoin. A player who reaches a prestige level or unlocks mars should still have it after dying or logging back in. Separately, the sync message that pushes these values to the client should only act when it arrives on the client.

Right now the capability attached to players comes from PlayerVariablesProvider, which only implements ICapabilityProvider. It holds a LazyOptional of a fresh PlayerVariables and hands it out for PLAYER_VARIABLES_CAPABILITY. Nothing ever writes those fields anywhere. When the player's data is saved, the capability contributes nothing, and on reload a brand-new PlayerVariables with default values is created. That explains the loss on rejoin.

Respawning has its own cause. The game builds a new player entity, and the attach event gives it a new provider. Nothing copies the old entity's values across, so the new player starts at defaults even within one session.

For persistence I'll make the provider an ICapabilitySerializable of CompoundNBT. Forge then calls serializeNBT and deserializeNBT as part of the entity's own save and load, so the data follows the player file with no separate storage to manage. The seven fields are Prestige, Picks, thevoid, sun, mars, chronoslair and twilightforest. Prestige and Picks are doubles, judging by how they are synced, so they are written and read with the compound's double accessors under the field names. The strings go through putString and getString. A missing key reads back as 0 or an empty string. That matches what a fresh PlayerVariables probably holds, so players with older saves should just start from defaults rather than fail; that's worth confirming against the class's field initialisers.

For respawn I'll subscribe to PlayerEvent.Clone and copy each field from the original's capability into the new player's capability. I considered doing this only on death, and skipping it when returning from the End, since Clone fires in both cases. But losing progress is never wanted here, so I copy unconditionally. I need to check that the original entity's capabilities are still readable at that point in this Forge version. If they have already been invalidated, ifPresent will silently skip the copy, and the test will catch that. The handler also has to be on the same event bus registration as the existing attach handler.

The sync handler currently enqueues work that reaches into Minecraft's client player without checking where the message arrived. If it ever lands on the server, that touches client-only state. I'll return early unless the reception side of the context's direction is the client. That keeps the handler doing what its comment says it does.

A test should set Prestige to a non-default value and unlock mars on a joined player. It should then respawn the player, and rejoin the respawned one. After both steps the values must still be 20 and "Go". Going through respawn and then rejoin exercises the Clone copy and the NBT round trip in sequence, which is the path a real player takes. The test helpers for respawning and rejoining may need adding to the game loader used by the other travel tests. Whether the client sees the restored values after a rejoin or respawn depends on whether a sync is sent at those moments. That still needs a look but is separate from the server-side persistence being fixed here.